The local achievements manager is hard to read because its parameter and local names say nothing. Every Achievements method takes a client argument named paramGoogleApiClient, load names its flag paramBoolean, and the bundle import and merge code tracks "did anything change" in a variable called bool, tested with the awkward `bool != false`. The same naming runs through the local events and app-state classes. Please give these descriptive names so the intent is clear at a glance, without changing any behaviour.

AchievementsManager implements the Achievements interface entirely locally. None of its methods use the client argument. getAchievementsIntent builds an intent from store.getAll(), load walks the store in order, and the reveal, unlock, increment and set-steps methods look up the achievement by id and act on it. The non-immediate variants just forward to their immediate counterparts. Behaviour is fine. The problem is readability. paramGoogleApiClient and paramBoolean describe the type, not the role, and in importBundle and mergeAchievement the flag that decides whether store.update() runs is called bool. importBundle even tests it with `bool != false`, which makes a reader stop and check for some subtlety that isn't there.

The plan is a rename only. The client parameter becomes googleApiClient everywhere, including the forwarding calls in unlock, increment and setSteps, which must pass the renamed variable. The boolean on load becomes forceReload, because that is what the flag means in the Games API, even though this implementation ignores it and always reads the whole store. The accumulator in importBundle and mergeAchievement becomes changed, and the test reduces to `if (changed)`. For a primitive boolean that is exactly equivalent to the old comparison, and `changed |= mergeAchievement(...)` keeps the same accumulate-any-true semantics.

I'm deliberately not going further. mergeAchievement's arguments, achievementInternal and achievementInternal2, are also poor names. The second one is the source and the first is the target that gets overwritten, and a comment in the events class already points out that mergeEvent takes its arguments in the reverse order. Renaming them to something like stored and incoming would help, but it is a larger readability decision and easy to get backwards. I'm also leaving the loop variables and the unused forceReload alone. This pass stays mechanical so it can be checked by eye and has no chance of changing behaviour.

Java parameter names are not part of a method signature, so renaming parameters on @Override methods does not affect how they bind to the Achievements interface or how callers reach them. The only risk in a rename like this is shadowing. A parameter that takes a field's name silently hides the field. AchievementsManager has no such collision with googleApiClient, forceReload or changed as far as these methods go, though it is worth confirming there is no field named changed.

The same cleanup belongs in the sibling classes so the package reads consistently. LocalEvents gets googleApiClient and forceReload in place of arg0 and arg1, incrementAmount in place of paramInt2, and changed in its import and merge. AppStateManager, LocalAppState and AppStateLoadedResult get context, appStateInternal, data and changed. One spot needs care. In AppStateLoadedResult, the byte-array constructor parameter becomes localData, which shadows the field, so the assignment has to become this.localData = localData or the field would never be set. AppStateManager's constructor has the same issue with context, and it already writes this.context.

Because nothing should change functionally, the tests to lean on are the existing behavioural ones. Importing a bundle into an empty store adds every entry and calls update once. Re-importing an identical bundle makes no changes and writes nothing. A bundle that differs in one field, such as xp value or description, is merged into the stored achievement and triggers exactly one update, while unlock state and progress are preserved. It is also worth asserting that an AppStateLoadedResult built from a byte array returns that same array, since that constructor is the one place where the rename could quietly break the code.